When I join my own room (My Room) from the rooms tab, the room screen does not follow what happens in the room. Occupants who join or leave are not reflected, and starting screen sharing does not refresh the room views. The room screens should stay current as the room's occupants change.

Today the method that builds a group chat creates a GroupChatBean from the room and its guests, adds it to chats and notifies that the list changed. It never attaches the room's listeners. So presences for a room that is already backed by a live MUC never reach the new chat. I will call group.attachListeners() right after adding the chat, but only when room.getRoom() is non-null, because a room without a MUC object has nothing to listen to. I should also check that attachListeners is safe against attaching twice.

In onGroupSharingStarted I want the ChatStateListener screens to get onPresenceUpdate(chat), since the own room's occupants changed. Calling listeners while holding the manager's monitor risks deadlock, so I keep only the two field writes inside synchronized(this). notifySharingChanged() and the loop over snapshot(stateListeners) then run outside the lock. A Robolectric test should join My Room from its tab, have Bob enter through MUC, and check that the screen reflects him.